Several files import `com.vk.metrics.eventtracking.EventTracking` under the alias `EventTracker2` and call it by that name. The alias hides which class is really used and makes the code harder to search and read. Every call site should refer to `EventTracking` by its real name.

In the easter-egg popup factory, `EventTracking` is imported as `EventTracker2`. When `window.showAtLocation` throws, the catch block calls `EventTracker2.logFailure(throwable)`. Many other files use the same alias, in the toggle data classes, the sticker repositories and presenters, the easter-egg API and interactor, the audio record overlay, the dynamic use-case loader and the async inflater. They call `logException`, `errorLogger`, `ErrorLogger`, `logError` or `log` through it. The alias adds nothing, because none of these files appears to import a different `EventTracking` that would clash.

The fix is to drop the `as EventTracker2` alias, import the class plainly, and rename every use in each file. The behaviour is unchanged: the same object and the same methods are called. Before removing an import I still need to check that no file declares its own `EventTracking` symbol, or a local one, that would shadow the imported class. A successful compile is the real test. Searching the whole project for `EventTracker2` afterwards should return nothing.